Several classes import `app.util2.PrefsHelper` under an alias, usually `UserHelper` and in one place `SPUtil`. The alias hides which class actually holds the stored token, user id and serial number, and makes the code harder to search. These classes should refer to `PrefsHelper` by its real name.

In this activity, `loadData` reads the token through `UserHelper.getToken(applicationContext)`, and `UserHelper` is only an import alias for `app.util2.PrefsHelper`. The other activities, presenters, view models and managers that change alongside it, in the o2o, u3d, IM, mine and skill code, do the same thing with `UserHelper`. One fragment uses `SPUtil` instead. So one preferences class goes by several names, and a search for `PrefsHelper` call sites misses most of them.

The fix is to drop the `as` clause and call `PrefsHelper` directly. Adding a wrapper object is not needed, since none of the call sites need different behaviour. Each call keeps the same method and arguments: `getToken`, `getUserId` and `getSeriNum`. Nullability and the `token != null` guard stay exactly as they are. Every file that imports the alias has to change, or it will still use the alias. That includes files I haven't opened yet, so I still need to grep for `PrefsHelper as`. No behaviour changes, so a clean build is the real check.